The main tab screen no longer matches the bottom tab bar's back callback: its handler declares a View? first argument, but the bar appears to pass a String? now. I want the screen to build and open again, with the same four tabs, icons and titles, so the start-up run can reach it.

Today the handler given to setOnBackInterface takes v: View? and position: Int, and picks the fragment from the position. I don't expect to use v, but the lambda's parameter type still has to match the callback interface. That interface probably takes a String? now, so I'm retyping the parameter to String? and leaving the position handling alone. I still need to check any other callers of that builder.

The selected-icon list (icon_home, icon_discover, icon_chat, ic_mine2) and the titles ("首页", "发现", "走势", "我的") are built in inline lazy lambdas. MainActivity3's lazies are being moved into small named initializer classes, and I'm doing the same here so both screens follow one pattern. lazy(initializer) is the same overload as the block form, so the default synchronized mode stays. The new initializers must return the same entries in the same order, because icons and titles line up with tab positions. A test should open the channel's main screen and check that those four titles appear in the bottom bar.